The JavaScript bridges that MainScreenController registers for the web page have names that don't match what they do. The bridge behind DtGetVpnState is called ReceiptNameBridge, the airplane-mode one is SubscriptionStatusBridge, and the network-name and ping-result ones are ReceiptDetailBridge and ReceiptStatusBridge. This makes the registration map hard to read and easy to wire wrongly. Each bridge should be named after the page call it serves. The page-facing keys (DtGetLogs, DtGetVpnState and the rest) and what each call returns must stay exactly as they are.

In MainScreenController, the second map passed to mapBuilder.putAll pairs each page-facing key with a bridge built on viewModelRef2. The keys are clear, but most bridge names describe something else entirely. DtGetLogs goes to EntryListBridge and DtClearLogs to ClearHistoryBridge. DtGetVpnState goes to ReceiptNameBridge, whose doc comment even talks about "update state text" while it reads vpnStateLabel. DtGetLocalIP goes to ReceiptHeaderBridge, DtAirplaneState to SubscriptionStatusBridge, and DtAppIsCurrentAssistant to EnabledStateBridge. DtGetNetworkName and DtGetPingResult go to ReceiptDetailBridge and ReceiptStatusBridge. Nothing about "receipt" or "subscription" is involved. A reader has to open every class to learn what a key really returns, and a wrong pairing would not look wrong.

I'm fixing this by renaming the classes, not the keys. The Dt strings are the contract with the page, which calls them by name, so they have to stay fixed. Adding comments next to the map would only hide the problem, and the existing doc comment on the VPN state bridge shows that comments already drift. So I'm using LogListBridge, ClearLogsBridge, VpnStateBridge, LocalIpBridge, AirplaneStateBridge, CurrentAssistantBridge, NetworkNameBridge and PingResultBridge. Each one is named after its key. Inside the classes I'm also renaming the local variables: mdsDashboardState and mdsDeviceState become dashboardState and deviceState, and notificationText becomes vpnState. I'm correcting the VPN state doc comment as well. The constructors, the owner field and the execute bodies stay the same.

The risky pair is network name and ping result. The two old classes are almost identical: both read bannerState from dashboardController and return null when there is no state, and their code differs only in returning networkName versus pingResult. When I rename and move the files, I have to make sure NetworkNameBridge keeps the body that returns networkName, along with its doc comment about a null name. PingResultBridge must keep the body that returns pingResult. Swapping them would compile and silently give the page the wrong values. The other null-handling paths must keep their current results. CurrentAssistantBridge still answers "DISABLED" when the device state is null. AirplaneStateBridge still falls back to "INACTIVE" when the state or its airplaneModeStatus is null. LocalIpBridge still returns null without a state.

Beyond the bridge classes and the imports and constructor calls in MainScreenController, any other references to the old class names need to be found and updated. There could be other screens, tests, or keep rules that protect the JavascriptInterface methods by class name. I still need to search the project for those.

A test should pin down the key-to-behaviour mapping, not the class names. It should build the bridge map against a dashboard state where networkName, pingResult and localIpAddress are all distinct. Then it should check that DtGetNetworkName, DtGetPingResult and DtGetLocalIP each return their own field. DtGetVpnState should return the vpnStateLabel value. With an empty device state, DtAppIsCurrentAssistant should return "DISABLED" and DtAirplaneState should return "INACTIVE".